Row layouts across the app, including the courier hour slots row, get their measure policy from ComposeRememberCache.rememberState, a general caching helper whose name says nothing about rows. Every row should get its measure policy from the row layout's own measure-policy factory, so the call says what it builds and row setup is the same everywhere.

In the courier hour slots composable, the row's policy comes from ComposeRememberCache.rememberState. It is called with Arrangement.INSTANCE.getStart(), PlacementStrategy.Alignments.HORIZONTAL_START, the composer impl and 0, and the result is stored as a ComposeLayoutState2. The name hides that this is a row measure policy, and the same pattern is repeated in the radio button group, tooltip, skeleton card, screen components and filter section. Column policies go through StateHolderFactory.remember in the same way. I want each call site to use the layout library's factory: RowKt.rowMeasurePolicy for rows and ColumnKt.columnMeasurePolicy for columns.

Here I only swap the callee and add the RowKt import. The arguments stay exactly as they are, and so does the ComposeLayoutState2 type, so the key hash, locals and composeGroup code after it is untouched. I am not adding a wrapper, because that would just be another opaque name. Other call sites change in the same step. Whether the old helpers then have no callers still needs a look. A UI test should confirm the "courierHourSlots" row still lays out start-aligned horizontally.